If the user presses back on the splash screen before its delay runs out, the splash closes but the delayed navigation still fires later and opens the next screen anyway. Backing out of the splash should leave the user out of the app, with nothing opening afterwards.

SplashActivity probably posts a delayed runnable to the main looper that starts the next activity, such as the welcome screen or MainActivity. That runnable outlives the activity. So when the user presses back during the delay, the activity finishes and is destroyed, but the pending callback still runs and starts the next screen. The likely fix is to keep a reference to the posted runnable or handler and remove it when the splash is finishing or being destroyed. A flag checked inside the runnable would also work, but cancelling the callback is cleaner and does not keep the activity referenced after destroy. I still need to check exactly where SplashActivity schedules the callback.

In StartTest, the test builds a fresh SplashActivity and calls onBackPressed. It then pauses, stops and destroys it, and idles the main looper by one second. Finally it asserts that getNextStartedActivity is null. The existing happy-path flow through welcome and MainActivity must keep passing.